When a contact is created in the app and synced, the server record probably gets the wrong phone value: the remote create call sends phoneNo where mobileNo is meant. The mobile number entered for a new contact should reach the server intact, and a test should guard it.

In ContactRemoteSource, the create call passes phoneNo into the slot where createContact expects the mobile number. The fix there is to pass mobileNo instead. The existing UI test would not catch the bug. Its serverList helper maps "contacts" to firstName only, and the test for a new contact asserts only that "Zed" is present, so a contact synced with a wrong or empty number still passes.

I'll change the "contacts" branch of serverList so it returns each contact's first name and mobile number joined by a space. Then the assertion can check for "Zed 555-0199". That way the test pins down both that the contact arrived and that its mobile number made it intact. I still need to check that the test fills the form's mobile field with 555-0199, since the assertion depends on that. A null mobileNo on other server contacts would turn into the text "null" in the string, which is harmless because only containment is checked. The customers and addresses branches stay as they are.